When a test follows an activity that was opened with a shared-element scene transition, the new screen never lays out under Robolectric. Its decor's layout stays suppressed, so clicks and waits on it fail. Tests need to drive screens reached this way, such as the home card opening a template detail, the same way users do.

Today the follow helper in AppTestKit checks that the expected activity was started from the given screen. It builds and sets up the new activity, idles the main looper, and returns it. On a device, the screen that launches a scene transition is covered and stopped. That stop ends the transition, which lifts the layout suppression on the decor. Robolectric never stops the launching activity, so the transition stays open. That leaves the new screen unusable, which breaks the template-maker draft test now that it goes through the home card and VideoMergeActivity.

My fix is to do what the framework's stop does, and nothing more. I take the launcher's mActivityTransitionState by reflection and call its onStop with the launcher, before idling the looper. Pausing or stopping the launcher fully through a controller would run real lifecycle code, which changes far more than the transition. I don't have a controller for it anyway. I still need to check that calling onStop is harmless when no transition is running, since every follow call now does it. The reworked test should pin this down: after following from the home, btnMake on the detail is clickable and leads to MediaModule.